The Z-form approval lists do not show or filter some data correctly. Each Honda row should show its EW flag, Y or N. Each Mercedes-Benz row should show its total dealer discount, wholesale car type and earning with claim. On the Volkswagen screen, the search-by choice at position 4 should narrow the list to the records it targets, and the choice at position 9 should also include such records. Approvers rely on these columns and filters to judge a Z-form without opening it. The tests should lock this behaviour in.

Today the Honda and MB tests check the record count, search and filtering. They never look inside a row, so a row can render with an empty EW flag or blank money columns and every test still passes. On the VW side, search-by option 9 with an empty query returns VZ-2001 and VZ-2003 only. Nothing exercises option 4. The fixture data probably has no record that option 4 would match, so its filtering is untested and may be wired wrong. The real fix lies in the adapters and fixtures. I need to check that the Honda adapter binds R.id.ewFlag, that the MB adapter fills R.id.totalDealerDiscount, R.id.wholesaleCarType and R.id.earningWithclaim, and that the VW filter handles option 4. I also need a VZ-2004 record that both option 4 and option 9 match.

In the test I want small helpers rather than repeating the TextView cast each time. The cell helper reads one TextView from a row by id. The money helper joins the three MB columns with spaces, so each row becomes a single assertion such as "15000 Retail 25000" for the first row and "32000 Fleet 41000" for the second. Two different rows with different values guard against every row getting the same binding or values shifting between columns. For Honda, I check a Y row and an N row, so a constant or inverted flag fails.

For VW, adding VZ-2004 changes the existing option-9 expectation to three records. I then select option 4 and expect VZ-2004 alone. There is one edge case: the search-by choice persists. So after switching the branch, I reselect option 9 before asserting VZ-2002. Otherwise the branch check would quietly run under option 4 and test the wrong thing.

The tests should pin down the exact displayed strings and the exact ordered ids per filter. The row order from row(rows, 0) and row(rows, 1) needs a look too, since it probably follows fixture order.